The RDS-to-Octo sync is supposed to run unattended, but it is fragile. If either database cannot be reached at startup, or a connection drops later, it never reconnects, and a failed time query ends the whole loop. If a pass plus its pause runs past the lookback window, changes in the gap are silently missed. Statements pile up on the SQL Server side across passes. A client's changed default bank account for cash settlement is never written to Octo. The sync should recover from outages, skip no change made while it runs, release its statements, and carry bank-account changes through.

Today the two connections are opened once, in initate. getConnection opens Oracle first and then SQL Server. If the second one fails, srcConn is set, destConn stays null, a stack trace is printed, and nothing is retried. run then asks the source database for its clock through getCurrentTime(srcConn). When that query fails, dtCurrent is null and cal.setTime throws. The loop in main catches only InterruptedException, so the program stops. A connection that dies mid-run is also never replaced, so every later pass fails the same way.

I want each pass to take care of its own connections. run will call getConnection first, and getConnection will open each connection only when it is null or fails isValid(5). That way a healthy connection is still reused. If either connection is still null afterwards, or the time query returns null, the pass just returns and the next one tries again. I prefer this to wrapping the loop in main in a broader catch. A catch there would keep the process alive, but it would keep running against the same dead connection. Both opens still share one try block, so if Oracle fails, the SQL Server connection is not attempted until the next pass. That is acceptable because the pass is skipped anyway.

The window is the second problem. The cutoff is the database time minus syncDataBeforeNowBySeconds, so with run(30) a pass reads the last 30 seconds. That only covers everything while one pass plus the 5 second sleep stays within 30 seconds, and a skipped pass breaks it immediately. I will remember the database time at which the previous pass started. If that time is earlier than the computed cutoff, the cutoff moves back to it. Then I record the current database time for the next pass. A skipped pass returns before recording anything, so the following pass reaches back across the gap. On the first pass nothing is remembered, so changes made while the program was stopped are covered only by the plain window. I will say so in the comments rather than pretend otherwise.

Third, most steps prepare a count query into pst and then reassign pst to an insert or update without closing the first statement. Some steps also run a seqno query the same way. On the server these stay open until the connection closes, and since connections are long-lived and reused across passes, that matters. Each of those queries needs pst.close() after its result set is closed. The steps whose final statement was left open also need a close after their switch.

Fourth, the clntcashsettle existence check ignores bankaccount, but the update in case 1 filters on it. When the default bank account changes, the update matches no row and the failure branch logs. The update should find the row by the same key as the check, clntcode, accttype and market, and set bankaccount along with active. The parameter order has to shift to match.

The Octo-to-Has and Octo-to-Neohas syncs have the same gap. They call setAutoCommit on a destination connection that may be null, and a SQLException leaves their shared transaction uncommitted without rolling it back. They should end the run when a connection is missing and roll back on failure. For tests, I want three checks. First, the server's prepared-statement count should be unchanged across a full pass, using server-side prepared statements. Second, a sync pointed at an unreachable port should skip its pass, then pick up a new account once its URLs are corrected. Third, a changed default bank account should end up in clntcashsettle.